Code that reads the current user from UserStore calls accessors with an unclear "2" suffix: getUid2, getMobileRoomId2, getMediaUpUrl2 and getMobileNo2. The room view model, room entry, gift loading, badges, follow and mission code all use them. Callers should use the plain accessor names, so the user-identity API reads clearly and stays consistent across the codebase. Behaviour should not change.

In RoomViewModel, three requests build their parameters from UserStore.getUid2(). These are checkFestivalMission (2161), loadRoomInfo (2413) and loadLiveBadges (2406). The same suffixed accessors are used across the other callers: DalneLinImpl for the login short-circuit, room entry, host media and hall checks; TaskView, RoomMissionDialog, LiveHostView, BadgeDialog, MireRenAdapter and GiftLoader. The "2" suffix says nothing about how these accessors differ from anything else. I want one consistently named accessor per field, so every call site moves to getUid, getMobileRoomId, getMediaUpUrl and getMobileNo.

This is meant to be a rename, not a change in behaviour. UserStore itself has to change too, and I still need to check it. The plain names must exist and return exactly what the "2" versions returned. This matters most for getUid, because callers test uid > 0 to decide between logged-in and logged-out paths. It also matters for getMobileNo, because callers call isEmpty() on its result, so it must not return null. If other accessors named getUid already exist with different semantics, merging them would quietly change behaviour, so I will verify that before deleting the old ones. A project-wide search for the suffixed names should come back empty afterwards. A test should pin down two things: room-info and badge requests still carry the stored uid, and a logged-out user (uid 0) still takes the login path.